The shop detail listeners clutter their calls with casts that add nothing. The buy handler in ExpandToggleListener casts the activity to Context before checkLogin and casts null to InnerItem when dispatching, and similar casts appear elsewhere. Behaviour must stay exactly the same while the code reads cleanly and needless imports go away.

In ExpandToggleListener, when the SKU panel isn't being toggled, the buy branch calls AppUtils.checkLogin with the result of WeShopDetailPageView.getActivity cast to Context. It then builds an ActionItem with type 230 and the SkuID/BuyCount parameters and hands it to ActionDispatcher.dispatch with a null cast to InnerItem. An activity is already a Context, so the first cast does nothing. The second cast would only matter if dispatch had overloads taking a different third argument type. Other call sites already pass a bare null to dispatch, which suggests there is one matching signature, though I should still check for ambiguity before dropping the cast. With the Context cast gone, the android.content.Context import is unused and can go too.

I'm doing the same cleanup in the neighbouring listeners and comment runnables. ShopItem2 and ArrayList casts on links and comments are redundant there, so the generic element types are presumably already declared. I'm not adding tests for this. It only needs to compile, and the login check and the dispatch of action 230 must behave the same as before.